The adapters still import FormatUtils and the fragment binding from old packages, and they call the click helper under an odd, mangled-looking name. The adapter code should use the shared utility and binding packages and a clearly named debounced-click helper, so it compiles alongside the rest of the app.

ExclusiveGamesAdapter2 imports FormatUtils from app.format and FragmentTopTeamsBinding from app.viewbinding. In its bind step it attaches the row's click handler through ViewUtils.onClickDebounced$default, passing the CardView root, 0L, an ExclusiveGameClickTask built from the holder and the adapter, and 1. The other adapters and the new SettingsFragment are moving to app.util.FormatUtils, app.binding.FragmentTopTeamsBinding and ViewUtils.setSafeOnClickListener. This file has to follow, or it probably no longer resolves its imports once the old packages go.

I'm only renaming. The argument list stays exactly as it is, with the same 0L and trailing 1, so debounce behaviour should not change. The task still reads the holder's position when the row is clicked, so a row that has moved still yields its current item. I'd rather not restructure the call, for example by dropping the default-mask argument, because the sibling adapters keep that same shape. A check should confirm that the app builds and that tapping a card still opens the item at that row.